The app's event-collect switch is a class named g_2 with a field named a. That tells a reader nothing, so every tracking gate reads as a magic check. Give it a name that says what it is, so the many places that report events are self-explanatory.

GiftCardPageListener reports event 174103 only when g_2.a equals 1, and the tab refresh runs either way. The class's own doc comment says it is the event-collect switch: 1 collects and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. The name hides all of that, and the same g_2.a == 1 check is repeated across many listeners, activities and holders. I rename the class to EventCollectSwitch and the field to state. I keep the package and the static int, and the values 1 and 0 keep their meaning, so behaviour stays the same.

Wrapping the check in a helper method is another option, but a plain rename keeps every call site's logic identical. Every reference has to move together, here and in the other files, including the config code that assigns the field. That config code still needs a look. A build that compiles proves no stale g_2 references remain. A test could set state to 0 and check that no event is reported while the refresh still happens.